The companion unlock effect still calls the old profile, texture-store and frame-colour names, while the rest of the UI (such as the companion card and companion panel) has moved to the current API. It needs to use the same accessors, so that it builds and so that unlocking a companion marks it, picks the installed companion and saves the profile the same way the companion card reads it.

Right now `setup` loads its lock and circle regions through `textureStore.b`, the effect takes its fill colour from `FramePanel.bodyColor`, and `setup` marks the unlock through `profile.getEvent(c.id).whatB`. It asks `state.profile.pickCompanion()` for the next companion, writes the id to `loadout.companionId` and calls `profile.save()`. `CompanionCard` now reads the record through `getCompanionEvent` and decides "installed" by comparing `c.id` with `profile.data.saveSlot`. So if this effect kept writing somewhere else, the card would not agree with it, or the code would simply fail to build.

I'll move each call to its counterpart the card and panel already use. Regions come from `getRegion`, the fill from `FramePanel.midBlue` (the body colour in the card's segments), the record from `getCompanionEvent`, the next companion from `getActiveCompanion`, the stored id to `data.saveSlot`, and the save to `saveGame`. I keep the null check, so a missing companion leaves the stored one as it is. A test should unlock a companion and check three things: that record's `whatB` is 1, `saveSlot` matches the active companion when there is one, and a card refreshed afterwards shows it as installed. Other callers of the old names probably still need a look.